The test helper for a game activity always initialises the publisher SDK itself, so tests for an SDK layered on top (the CP SDK, which drives publisher login screens through its own plugins) cannot reuse it. They need a game activity with privacy already agreed, whose SDK the test starts, plus a password login on any already-opened login screen.

Today GameRun's only constructor builds a Robolectric FragmentActivity, marks "isShowPri" as agreed in SPUtil, sets a PubListener, calls IWGAMESDK.init and awaits "initSuccess". passwordLogin always opens its screen through login(), meaning IWGAMESDK.login(). A CP-side subclass must call CPSDK.init and CPSDK.login instead, and wait on its own listener. Because every constructor path runs the publisher init, the subclass can't avoid it, and it can't reuse the password-page typing either.

I'll split the constructor. A new one takes the activity, stores it and sets the privacy flag, and starts no SDK. The no-arg constructor delegates to it and then does the publisher init, so existing tests behave as before. The password steps move into a static passwordLogin that takes a LoginActivity. The instance method passes it login(), and a subclass can pass startedLogin() after CPSDK.login(). A CP login test should pin down that loginSuccess arrives through these screens.